MainActivity carries needless noise: an explicit cast on the second banner view lookup, an import that exists only for that cast, and a fully qualified superclass name on the pager adapter. Please tidy these up without changing how banners load or how the pager behaves.

Right now the banner refresh path calls loadBannersIfDue with bannerView and a second view fetched through findViewById(R.id.bannerView2). That second view is cast to ViewGroup, and the cast is the only reason android.view.ViewGroup is imported. Because findViewById is generic, its return type can be inferred from the parameter type of loadBannersIfDue, so the cast does nothing. Dropping it lets me drop the import too. The comment saying bannerView2 has no bound field stays, since it still explains the direct lookup.

MainPagerAdapter spells out androidx.fragment.app.FragmentPagerAdapter in full even though FragmentManager is used by its simple name next to it. Using the simple name needs an import of the androidx class. I still need to check that the import exists and that no other FragmentPagerAdapter, such as a support-library one, is imported in a way that would clash. Nothing should change at runtime, so the real check is that the module compiles and that the pager and banners behave as before.